SettingsCallback and the classes around it declare their callback types with opaque, unclear interfaces such as K2.c_2 and K2.e_2, and they call them through a method named h. This makes the callback contracts hard to read. It also blocks passing these callbacks straight to code that expects ordinary Kotlin function types. The callbacks for adhan voice, user name and prayer toggling should be typed as standard Kotlin functions of one or two arguments, with no change in behaviour.

SettingsCallback implements K2.c_2. It switches on action: 0 plays an adhan voice, 1 edits the user name, and the default case toggles a prayer for a record's date. In case 1 it casts primary to K2.c_2 as onUserNameChange. In the default case it casts secondary to K2.e_2 and calls h(prayer, dailyRecord.getDate()), and only does so when the DailyRecord in primary is non-null. The types say nothing about their arity or their purpose, and the same pattern repeats in PrayerNavHostBuilder, ItemContentLambda and PrayerScreensKt.

I'm switching these to kotlin.jvm.functions.Function1 and Function2 directly. I'm not adding readable aliases over K2.c_2, because the standard types are what other code expects, and the surrounding files already use Function0 for some fields. The one-argument shape maps to Function1 and the two-argument shape to Function2, so the h call becomes invoke. The casts stay in the same places. The null guard on dailyRecord and the Unit.INSTANCE return are unchanged, and so is the reversed primary/secondary layout in the default case.

This has to land in the same change as its callers. ItemContentLambda casts secondValue to Function1 and then to SettingsCallback, so SettingsCallback must really implement Function1. PrayerNavHostBuilder's fields, which used K2 types, and the PrayerScreensKt signatures, which used Action0/1/2, move to the same types. I still need to check every remaining reference to K2.c_2 and K2.e_2 and any other implementers of h. A test should confirm two things. Action 1 forwards the name to a Function1. The default action invokes the Function2 with the prayer and the record's date, and does nothing when the record is null.